When a detected view's ViewTreeObserver changes after the listeners are attached (for example, when the view is moved between windows or re-attached), the visibility detector fails to detach its scroll and global-layout listeners from the observer they were actually registered on. This leaves stale callbacks firing and leaks the detector. Removing listeners should reliably undo the registration.

Right now removeListeners asks targetView.getViewTreeObserver() for an observer and removes scrollChangedListener and globalLayoutListener from it, but only if that observer is alive. The observer a view returns is not guaranteed to be the one I added the listeners to. If the view was attached to a window afterwards, its observer can be a different instance. In that case the removal runs on the wrong object, and the original observer keeps calling checkVisibility.

My plan is to store the observer at registration time, just before the listeners are added (after the isAlive early return), and prefer it during removal. If it is null or no longer alive, I fall back to the view's current observer, and the existing isAlive guard still protects the remove calls. I'm not going to remove from both observers every time. The stored one is the one that matters, and a dead observer has already dropped its listeners. A test should register the listeners, change which observer the view reports, call removeListeners, and check that scroll events on the original observer no longer trigger checkVisibility.